In the double-column goods list, some cards show the wrong title or old price after scrolling. An item with no title can keep the title of a product it recycled from. An item with no promotional price ("¥-0.00") can keep another product's struck-through old price. Setting the strike-through also wipes the view's other paint flags. Every card should show only its own data.

The adapter's convert method binds each BeanShopRecommend item to a view holder that BaseQuickAdapter reuses. Today it sets tv_title only when item.getTitle() is non-empty, and it sets tv_old_price only when getPromotional_price() is not "¥-0.00". When either condition fails, nothing is written. A recycled holder then keeps whatever text the previous item left. On top of that, oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set instead of adding to it. That drops flags such as anti-aliasing, which the TextView probably has on by default.

The fix is to write a value on every path. The title gets an empty string when it is missing. The old price gets cleared in the else branch. The strike flag is OR-ed into oldPrice.getPaintFlags(), so repeated binds are harmless and the other flags survive. I could toggle the view's visibility instead. But clearing the text is the smallest change, and it matches how the rest of the method is written. The recommend view already uses an if/else, and I leave it alone.

One thing I don't change is the equals call on getPromotional_price(). It would still throw if that value were null. A test should bind an item with a title and promo price, then rebind the same holder with an item that has no title and "¥-0.00". It should assert that both texts are empty and that the anti-alias flag is kept.